The manage-order list for the food GS orders tells its host screen about button taps through a listener whose callback names describe the buttons (pay slip, dispatch, settle, share, view trips, item click). They do not say what the screen actually does in response: confirm, grab, cancel, appoint, invite, delete, and open the "more" menu. Anyone implementing the listener has to work out which callback means which action, and that invites wiring mistakes. The callbacks should be named after those actions. Each one should keep its order argument, plus the tapped view where it gets one today.

Right now each tap handler in FoodGSManageAdapter checks that `listener` is not null and forwards the FoodOrderInfo to one method of OnManageActionListener. `handlePaySlip` calls `onPaySlipClick`, `handleDispatch` calls `onDispatchClick`, `handleSettle` calls `onSettleClick` with the view, `handleShare` calls `onShareClick` with the view, `handleViewTrips` calls `onViewTrips`, and `handleItemClick` calls `onItemClick` with the view. The cancel button's anonymous click listener calls `onCancelClick`. These names come from the widgets, not from what the host does with the event. The host is reacting to confirm, grab, cancel, appoint, invite, delete and "more", so implementers are reading a contract that hides its meaning.

I'll rename the seven interface methods to onConfirm, onGrab, onCancel, onAppoint, onInvite, onDelete and onMore, and point each forwarding call at its new name. The pairing of handler to callback stays as it is, and so do the parameter lists. Appoint, invite and more keep their View argument; the other four take only the order. The null check on `listener` stays in every path.

I considered adding the new methods as defaults that delegate to the old ones, but that leaves two names for one event and lets an implementer override the wrong one without noticing. A straight rename of abstract interface methods is better, because the compiler then flags every implementer that still uses the old names. The private handler names like `handleViewTrips` and `handleSettle` are internal, and I'm leaving them alone here. Some of them no longer read naturally next to their callback, so they may deserve a later look.

Every class implementing OnManageActionListener has to rename its overrides in the same change, otherwise the build fails. I still need to find those implementers across the project. A test should pin the routing. Tapping each action on a row should reach exactly the matching callback with the same FoodOrderInfo. Where a view is passed, it should be the tapped one. The cancel button should land in onCancel, and the row click in onMore.